The suspend methods on ChatRepository that return kotlin.Result (clearMessages, getGroupsV2, mutePath, muteGroup, pinPath, removeGroup, setAuthRequired, unmutePath, unmuteGroup, unpinPath) do not keep their source names in the JVM bytecode. They compile to names with a generated suffix. Java code, reflection-based tooling and anything else that looks a method up by name cannot find them under the names written in the source. These methods should be exposed on the JVM under exactly their Kotlin names. Kotlin callers must keep working unchanged. The same fix is going into the other use cases and data sources.

Each public suspend function in ChatRepository returns Result<T>, either declared or, for setAuthRequired, inferred from a runCatching block that ends in Unit. Result is an inline value class. As I understand the compiler, a function returning it gets a hashed suffix appended to its JVM method name, so getGroupsV2 turns into something like getGroupsV2 followed by a dash and a generated tag. Kotlin call sites resolve this on their own. Java, reflection and mocking tools see only the mangled name, so anything that refers to these methods by their plain names breaks or needs an ugly string.

The least invasive fix is to pin each method's JVM name with @JvmName set to its own Kotlin name. I could instead return a custom sealed result type or wrap the calls in Java-friendly adapters. Either would mean changing every signature and every caller, and the runCatching-based bodies fit Result well. The annotation changes only the emitted name. Bodies, payloads and endpoints stay as they are. I also keep the two-value distinction in removeGroup and clearMessages, and the shared MuteChatRequest payload in mutePath and unmutePath.

There are a few things to watch. @JvmName is rejected on open or overridable members, so these methods have to stay final. That is probably the case since none of them is marked open, but I should confirm the class is not opened for mocking or by a plugin. With the suffix gone, two functions with the same name and the same erased parameters would clash. Here every name is distinct: mutePath and unmutePath share a parameter list but have different names, and so do muteGroup and unmuteGroup. start and stop override BackgroundTask, so they get no annotation. setAuthRequired has no explicit return type, but it still returns Result and needs the annotation just like the others.

The same pattern belongs on the other Result-returning suspend methods that are changing alongside this one. That covers syncChatStatus, openGroup, updateMessage, resolveErrorCode, refreshAttachmentUrl, showPermissionBanners, syncChat and the DataSourceImpl entry methods, so the project is consistent. I still need to check any Java callers, ProGuard or R8 keep rules, and reflective lookups. Any that reference the mangled names have to move to the plain ones.

A test should pin down the JVM names. Using reflection on ChatRepository::class.java, it should assert that declared methods named exactly clearMessages, getGroupsV2, mutePath, muteGroup, pinPath, removeGroup, setAuthRequired, unmutePath, unmuteGroup and unpinPath exist, and that none has a dash in its name. A Kotlin call through one method should still return the same success or failure Result, to confirm the behaviour is unchanged.